The PDF dictionary object type is referred to by a generic name in some places and an abbreviated name in others, which is confusing when reading and searching. We want one consistent, unambiguous name used everywhere, including WidgetPropertiesDialog's font-size handling, without changing behaviour.

WidgetPropertiesDialog imports com.solvalio.pdf.objects.Dictionary. When the font size changes, it fetches a font dictionary with getFontDictionary for the selected FontItem, passes it to the font factory's createFont, and stores the result under "Font" in the changes map. The dictionary type is being renamed to PdfDictionary across the codebase. Other code uses the abbreviated name PdfDict, for example a getAs call with PdfDict.class and getFontDictionary results held as PdfDict. This file therefore has to follow or it will not compile. Its edit is small: the import and the one local variable's type. The call chain and the catch around it do not change.

I am doing a plain rename rather than adding a subclass or alias under the old name, because an alias would keep both names around. Every other caller still needs to be checked and updated, including subclasses such as SignatureDictionaryWriter, generic maps keyed by the type, and constructor parameters. A compile of the whole project is the real check. Beyond that, a test should confirm that changing the font size still builds a font from the selected font's dictionary.